Turning an outlet's ON notification on or off never takes effect. The request always sends the value 1 and a fixed placeholder phone number, whatever status the caller passes. The server should receive the chosen status and the user's own stored phone number.

Right now `Json_Plug_Notify_ON_OFF` builds its URL with msgvalue fixed at 1 and a hard-coded placeholder phone. It ignores its `status` parameter completely. It still computes `PhoneCountry` from the shared values COUNTRY_CODE and PHONE, but uses it only for `Tools.getHashKeyUrl`. So the hash is made over one phone number while the URL carries another. Switching the notification off can never reach the server.

My fix is to build the URL after `PhoneCountry` is computed. I put `status` into msgvalue and `PhoneCountry` into phone, which also makes the hashed phone match the phone that is sent. Message type ON and key IS_ON stay fixed. The callback's own `status` parameter shadows the method's, but the URL is built outside the callback, so this is harmless. The method concatenates the values without URL-encoding, so a status or phone with special characters could probably break the request; callers should pass plain values. The comment needs updating too. A test should check that the final URL carries the given status and the stored country code plus phone.